Pressing and holding the "before" button in the slim-body editor should show the unedited photo for as long as it is held, then return to the edited result when released. Right now holding it does nothing, so users cannot compare their edits against the original.

The activity implements `onTouch`, and on action 0 (ACTION_DOWN) it swaps `originalBitmap` into `imageView`. But `beforeContainer` (the `mBefore` FrameLayout) is never given a touch listener, so that code never runs for it. Even once it is registered, the DOWN branch breaks out and the method probably returns false. That tells Android the gesture is not being consumed, so the view gets no MOVE or UP events and can never react to the release.

I'll register the activity as the touch listener on `beforeContainer` where it is looked up. In `onTouch`, DOWN and action 2 (ACTION_MOVE) will both show the original and return true, which keeps the gesture coming to this view. The rest of `onTouch` needs a look to confirm that UP puts the edited bitmap back. CANCEL (action 3) stays a plain break.

A test should apply a tool, then send DOWN and MOVE to `mBefore` and assert that the drawable's pixels match the original. After UP, the pixels should match the edited bitmap.